When QR verification of a seal-use photo fails, the failed photo stays in the cache directory until the app process exits. If verification throws an error, nothing happens: the scan animation keeps running, the "用印" button stays disabled, and the user gets no message. Failed photos should be cleaned up right away, and an error should reset the screen so the user can try again.

In the failure branch of `onNext`, `QrVerifyObserver` clears `backFile` and then calls `deleteOnExit()` on the photo. That only schedules deletion for VM shutdown, so each failed retry leaves a file in the cache until the process dies. Since the branch keeps retrying for up to 5 seconds after `qrTime`, several files can pile up per attempt. The photo is useless once verification has said no, so I delete it immediately with `delete()`. The retry path probably takes a fresh photo rather than reusing this one, but I should check that before relying on it.

`onError` is empty, so an exception leaves the UI stuck mid-scan. In it I log the stack trace, cancel `animation`, reset `iv_line`'s translation to 0, restore the tips text, show "验证失败" via `Toaster`, and re-enable `llUseSeal`. A test should check that the file is gone after a failed verification and that, after an error, the button is enabled and the animation is stopped.